When a player buys items from the GUI shop with an inventory that is nearly full, the part that fits goes into the inventory, but the whole purchase is also dropped on the ground. The player ends up with more items than they paid for. Only the part that doesn't fit should be dropped.

In the purchase path, `gracz.getInventory().addItem(pomocne)` puts as much of the stack into the inventory as it can. It returns a map of whatever didn't fit. When that map isn't empty, the code drops `pomocne`, which is the full purchased stack, at the player's location. Any portion that already went into the inventory is therefore duplicated. The fix is to drop the leftover stack from the returned map. addItem was passed a single item, so that leftover should be under key 0, which makes `map.get(0)` the right value. The full-inventory message and the console notice can stay as they are.

The test should start with a partially filled stack so that some items fit and some spill. With 60 iron ingots, one slot should end at 64 and exactly 5 ingots should land on the ground. A second purchase into a completely full inventory should still drop one item, show the "inventory full" message, and charge the money correctly.